The review manager and feature flag manager are called under different names in different presenters. Favourite-added counting alone goes through increaseFavoriteAddedCounter, incrementFavouriteAddedCounter and onFavouriteAdded, and the eligibility checks use several shouldShow… names. This makes the code hard to follow and easy to call wrongly. The calls should be consistent, with one clear name for each counter, threshold check and flag, so callers read the same way everywhere.

In ExplorePresenter, checkMapVisitReview calls increaseMapScreenVisitCounter and then shouldShowMapScreenReview. checkFavouriteAddedReview calls increaseFavoriteAddedCounter and shouldShowFavoriteAddedReview. The flag loaders call isSmoothBusMovementEnabled and isFollowBusEnabled. Other presenters reach the same favourites counter as incrementFavouriteAddedCounter or onFavouriteAdded, with shouldShowAppReview as the check. The naming drift is the problem. Behaviour is not wrong. I'm settling on one scheme, since some callers already use "increment" and US spelling. Counters become increment…Counter. Checks become is…ThresholdMet, which says what is actually tested rather than implying the prompt is guaranteed to show. Flags become plain …Enabled() methods, so TicketForYourJourneyPresenter's isMultibuy property turns into multiBuyEnabled().

This is a rename only. The order of increment before check stays as it is, and the reset of setFavoriteAddedCounter(0) in the callbacks stays too. The Rx chains keep their schedulers. The counter and flag method definitions on the review manager and the feature flag manager interfaces probably need renaming too, along with any fakes or mocks used in tests. Every caller in JourneyPresenter, JourneySuggestionPresenter, MyTicketsPresenter and TicketForYourJourneyPresenter has to move together. Existing presenter tests should still pin down two things: the counter is incremented before the threshold check, and the counter is reset on both review completion and failure. They only need their mocked method names updated.